In the condition image remark screen, leaving delete mode always brings the upload button back. That happens both when the user cancels and after a delete finishes. It ignores whether the screen was opened with upload allowed. So upload reappears where it shouldn't, and it should only come back when upload is permitted.

Today, ending delete mode clears mChoiseImgs, resets the title's right text to str_control, sets canDelete to false, hides layout_delete, and forces layout_btn_upload to View.VISIBLE. This happens in two places: the cancel path around the click handler, and the callback after a delete completes. The screen probably decides upload visibility at startup from the "Key_2" boolean in the intent extras. If so, these hard-coded VISIBLE calls override that choice. A caller that passed false, or no extra at all, gets an upload button that appears after any delete-mode toggle.

I will make both spots read BundleHelper.getBundleBoolean(getIntent(), "Key_2", false) and choose VISIBLE or GONE from it. The false default matches hiding upload when the extra is missing. The initial setup code still needs a look to confirm it uses the same key and default. A test should open the screen with Key_2 false, enter delete mode, cancel, and also delete. Upload should stay gone in both cases and show in both when Key_2 is true.